On the choose-travel-plan screen, the user's own plans arrive asynchronously. If the "my plan" tab is already selected when they arrive, the list stays empty until the user switches tabs and back. The plans should show up as soon as they are loaded, whichever tab was chosen first.

Today resetPlans only converts each UsrTravelPlanBean into a ChooseTravelPlanAdapter.TravelPlan and appends it to mMyPlanList. The existing comment says it plainly: the list is only copied into view by the tab listener when "my plan" gets checked. So when the data comes back while rbMyPlan is already checked, nothing copies it into mDisplayData and the adapter keeps whatever it had, probably an empty list.

Re-firing the tab listener would also work, but it depends on how the listener is wired. Instead, after the loop, I check whether rbMyPlan is checked and, if so, do the same copy the listener does. That means clearing mDisplayData, adding all of mMyPlanList, and passing it to mChooseTravelPlanAdapter.setTravelPlanList. I null-guard rbMyPlan and the adapter because the callback may land before the views exist or after they are torn down. If the other tab is checked, nothing changes and the listener still handles it later. I also update the comment to match. A test should pin down both cases: loading with "my plan" checked shows the plans right away, and loading with the other tab checked leaves its list alone.